The test harness that drives the app like a page and a phone cannot yet exercise evidence photo capture. When a plugin call opens the in-app camera screen, nothing starts that screen. Nothing can supply the picture the camera "takes", press its buttons, or back out of it, and its result never reaches the main activity. We need tests to script the whole capture flow as a user would. That means granting or denying the camera, capturing, retaking, using or backing out, and checking what the page gets back. That way capture, cancellation and cleanup are covered without a real device.

Right now the Page helper installs a host key store and a host web view, builds MainActivity, and runs one input line at a time. A line that starts with "{" goes to the bridge as a message. Any other line is a device command: allow or deny permissions, a location fix, or waiting. After each line it idles the loopers and returns whatever the bridge sent in the meantime. It never looks at activities the app starts for a result. So when the Evidence capture call launches EvidenceCameraActivity, the intent just sits in the shadow's queue, the screen never exists, and the call never resolves.

I want three things. First, a camera the test can feed. I'll reset and install HostCamera in the constructor so every test starts with no photo, and add a "photo <path>" command that loads JPEG bytes from disk into it. Second, a way to act on the screen on top: "tap <label>" and "back". Third, after each line, a step that notices a freshly started activity, builds it with the intent, and, once it is finishing, hands its result code and intent back to MainActivity through receiveResult, the way Android would. Then I pause, stop and destroy the screen and idle again. I keep the IntentForResult so the original request intent goes back with the result. I'll call this step at the end of run so plugin calls and device commands both pick it up.

For tap, I'll walk the decor view tree and find a shown Button whose text matches the label. That is better than looking up view IDs, because tests then read like what the user sees ("tap Use Photo", "tap Retake Photo"). Multi-word labels mean I rejoin the rest of the words after "tap". If no button is found, the error should name the missing label. After clicking, I add the screen's status text to the received list, so run returns it and a test can assert on "Review captured photo" and similar. The status is simply the first TextView that isn't a Button. That's a rough rule, but it fits a screen with one status line.

The hard part is timing. The camera works on its own threads, so a single idle isn't enough. I'll have settle loop while the status ends in "…". Each round it advances the main looper by 10 ms, idles, and sleeps 5 ms so the background threads can run. It is capped at 2000 rounds so a stuck screen can't hang the suite. I'll settle both after a tap and right after building the screen, because the screen probably begins in a busy state while the camera opens. Back goes through the OnBackPressedDispatcher. That should make the screen finish with a cancel result, which the next screens pass returns as a rejection. If a test taps before any screen is up, tap falls back to MainActivity.

The new commands throw IOException and InterruptedException, so run and call now throw Exception in place of JSONException. The JSONException import goes, and the new imports come in.

The tests should pin down the full happy path: a path that matches the evidence file pattern, a size that matches the file and stays under the limit, a JPEG data-URL preview, sequence and location. They should also cover a discard that refuses a path which escapes the directory, and a denied camera rejecting with the permission message. Retake should delete the first file, back should reject with "Capture cancelled." and leave no evidence files, and a photo rotated by EXIF should come back with its sides swapped.